The upgrade-account presenter is written against short, unclear names: chain calls like `.a(...)` and `.c(...)`, types like `i.a.u.d<i.a.t.b>`, and an import of `n.z` used for the upload parameters. These don't line up with the RxJava and OkHttp APIs the app uses, so the class is hard to read and probably won't build against them. I want the presenter expressed in the real library terms, with unchanged behaviour. The account check, the upgrade-info request and the KYC document upload should still report results and errors to the view model exactly as they do today.

Today `UpgradeAccountPresenterImpl` runs three requests through `AgentRepository`. `checkUpgradeAccount` builds a `CheckAccountRequest` and applies `RxSchedulers.applySchedulers()` through `.a(...)`. It attaches an anonymous `i.a.u.d<i.a.t.b>` whose `a` method calls `model?.dispose()`, and an `i.a.u.a` whose `run` calls `model?.getModel()`. It then subscribes a `BusinessObserver<CheckUpgradeAccountResponse>` through `.c(...)`. The other two requests are `getUpgradeInfo` and `uploadKycFiles`. They only apply schedulers and subscribe, and `uploadUpgradeDocuments` takes six parameters typed `z.c`. None of these names says what it is, and the same pattern is being cleaned up in the change-PIN, verify, confirm and Vietnam-transfer presenters. So I'm rewriting the chains in plain RxJava 2 and OkHttp terms.

Reading the shapes, the chains map cleanly. The one-argument consumer that receives the subscription is `doOnSubscribe` with `Consumer<Disposable>`. The no-argument callback is `doFinally` with `Action`. The final `.c(observer)` whose result goes into `addDisposable` is `subscribeWith`. The upload parameters are multipart pieces handed straight to the repository, so `MultipartBody.Part` is the natural type. I'll keep the anonymous-object style rather than switching to lambdas, so each callback stays recognisable and the diff against the other presenters stays uniform.

For the scheduler step I'll use `compose` with `RxSchedulers.singleSchedulers()` instead of keeping `applySchedulers()`. `BusinessObserver` exposes `onSuccess`, so these repository calls probably return `Single`, and a Single-shaped transformer is what `compose` needs. The sibling presenters are moving the same way. I still need to confirm that `RxSchedulers` offers that transformer and that `uploadKycFiles` really takes `MultipartBody.Part` in this order. The interface signatures may need the same cleanup, and any view code calling `uploadUpgradeDocuments` has to pass parts of that type.

Behaviour must not move. `doFinally` fires after success, after error and on disposal, which matches the intent that `getModel()` runs once the check ends however it ends. `getUpgradeInfo` keeps no callbacks around it, as its comment says. `userInfo` there is still built from the call's own arguments. The six upload parts go to the repository in the order received. I won't swap `getModel()` for anything else here, and no other repository method should be chosen. I'll also drop the `n.z` import and add the Disposable, Action, Consumer and MultipartBody imports so nothing stale remains.

A test should pin down the following with a stubbed `AgentRepository` and trampoline schedulers:
- `checkUpgradeAccount` calls `model.dispose()` on subscribe.
- It then calls `getModel()` after both a success and an error.
- On success it forwards the response to `showCheckAccountResult`.
- `getUpgradeInfo` triggers neither `dispose` nor `getModel`.
- `uploadUpgradeDocuments` passes its parts to `uploadKycFiles` in the same order and hands the `BaseResponse` to `showUploadResult`.